The report key and report company id are stored in AppState under location-style names (cityCode, adCode, addressText, streetName, countryName, countryCode) that have nothing to do with what they hold. Readers are easily misled, and the fields could be mixed up with real location data. Each value should be stored under a name that says what it is.

Right now this dialog fragment sends AppState.adCode as reportCompanyId to "update-report-key". On success it writes the returned report key into AppState.cityCode and the company id back into AppState.adCode. The same pairing repeats in ReportKeyDialog, DataReportActivity, ReportPreview1Activity and SelectReportPlatFormActivity. Guangdong puts its pair in addressText and streetName, and Guangxi puts its pair in countryName and countryCode. Nothing in the names ties them to reports, so every reader has to work out the mapping. AppState also has genuine location fields such as locationCity, which makes a mix-up easy. I could add comments, but renaming the statics themselves is cleaner: reportKey and reportCompanyId, plus guangdong- and guangxi-prefixed pairs.

The change is a pure rename with no change in behaviour. The risk lies in any reader or writer I miss, because the old names will simply stop compiling. The whole project still needs a search for the six old names. That includes AutoReportPreviewGuangDong, Preview2 and any submit methods that send these values back. I will also update comments that mention the old names. A test should check that after update-report-key succeeds, AppState.reportKey and AppState.reportCompanyId hold the values from the server, and that the next request sends that same company id.